Several sales screens misbehave around their network loads. When the list of today's orders or a client's receipts is reloaded after returning from another screen, the list's contents change from a background thread, behind the adapter's back. A malformed answer for today's orders can crash the app. The client's receipts screen does not hold up after a failed load when the user leaves it and comes back. A receipt with no name shows a stray "summa" label. Entering just "." as a quantity when editing an order line crashes instead of asking for a quantity. All of these should behave properly.

In the order list screens I can see, such as OrderListShowActivity and NakladnoyPropsListActivity, the OkHttp onResponse callback calls orderList.clear() and then orderList.add() while it parses the XML, all on the network thread. Only updatePriceDetails, hideLoadingIndicator, checkIsEmptyList and a layout animation run later through runOnUiThread. So the list an adapter is bound to is emptied and refilled while the UI thread may be drawing it. The fix is to parse into a local list and swap it into orderList inside the runOnUiThread block. This pattern probably repeats on the screens the test drives, the client's receipts and today's orders, and I still need to check those. Taking a lock or using a synchronized list would not help, because the adapter still would not be notified. Building the new list off the main thread and touching orderList only on it is the simple correct answer.

To pin this down, the test needs a way to let network and stage-queue work finish without draining the main looper. I am adding a helper, waitForRequests, to AppTestSupport. It posts a latch to Utilities.stageQueue and polls the OkHttp dispatcher's running and queued call counts, giving up after 30 seconds. In the sell flow I add a sale on the server with m_sell_goods and deliver RESULT_OK to the screen. The adapter count must still be the old count after waitForRequests, and must reach one more only once the looper runs. I do the same for the ListView of today's clients, after the waybill is deleted, using the receipts intent I now keep.

A broken answer for m_buyurtma_list must not crash the app. Today a parse failure or a NumberFormatException from Integer.parseInt inside onResponse escapes on an OkHttp thread as an uncaught exception. The test swaps the default uncaught handler and collects any throwable, turns on breakAnswers for that mode, opens the orders screen from the menu, and expects nothing collected. It restores both the handler and the server in a finally block. The loading code for today's orders then has to catch bad content and treat it like a failed response.

Along the same failure paths, non-200 responses return without closing the body. I am adding response.close() before hiding the indicator and toasting error_retrieving_data, in every callback like that, so connections are released. The dispatcher counts that waitForRequests depends on settle either way, since an OkHttp call leaves them once its callback returns.

The receipts screen must stay usable after a failed load. The test stops the server, builds the activity with id "104" and name "Nur Savdo", waits, restarts the server, and then cycles pause, stop, restart, start and resume. The activity must not be finishing. Something in its lifecycle probably finishes it or reloads into a bad state after an error, and that still needs a look. Relatedly, in NakladnoyPropsListActivity, onPause resets FromSellWindow to 0 on every pause. It should do so only when isFinishing(), so that a trip to another screen does not lose that state.

Two small input cases remain. A receipt with no name should show no "summa" text, so the row has to show nothing rather than a bare label. In the edit-quantity dialogs, Float.parseFloat(".") throws. Treating "." like an empty entry, so the amount is 0, leads to the existing enter_order_quantity toast. The order-lines test edits "Ko'k choy 100 g" with "." and expects that toast, and the stock check on qoldiq afterwards stays where it is.